The fields on CheckIndicatorNode have names that do not say what they hold. The field that holds the interaction source is called `scope`. The two values that are NaN until measured are called `offset` and `size`, as if they were the live values. The animatables are stored in fields called `*Animatable`. The factory that builds them sits on a class named `Timeouts`. Anyone reading ThumbElement or the flow-collecting code has to guess what each field means. The naming should be made consistent so the code reads as what it does, with no change in behaviour.

ThumbElement's create builds a CheckIndicatorNode. It copies the interaction source into a field named `scope`, copies checked and the animation spec, and sets `offset` and `size` to NaN to mark them as not yet measured. update copies the same inputs again. It asks for a redraw only when checked actually changes. It then builds the size and offset animatables, once each, from the first non-NaN value through `Timeouts.toAnimatable`. The logic is fine. The names are the problem. `scope` suggests a coroutine scope, and other code already casts `owner.scope` to a FlowHolderOwner, which only makes sense because it is really the interaction source. `offset` and `size` are only the seed values for the animations. `Timeouts` has nothing to do with building animatables.

I am renaming across the board and leaving behaviour alone. The interaction source field becomes `interactionSource`. The seed values become `initialOffset` and `initialSize`. The animatable fields become `sizeAnimation` and `offsetAnimation`. The factory class becomes `Animatables`. The element's create and update signatures move from NodeBase to ElementNode. That type has to exist with the same role, which I still need to confirm. I choose renaming over comments because comments would leave the misleading names at every use site.

Every reader of these fields has to be updated in the same change. That includes CollectFlowLambda, which casts `owner.interactionSource` to FlowHolderOwner and still throws ClassCastException when it is something else. Probably the node's own draw and measure code and other callers of the factory need updating too, and I'll search for them. The NaN guards must stay identical, so an unmeasured value never produces an animatable and a second update never replaces an existing one. Tests should pin down both of those, plus the fact that a redraw is requested only when checked changes.